The chapter overlay misbehaves when playback data events arrive quickly. Earlier handlers keep running alongside newer ones and can overwrite the timeline with stale chapter data. Also, the container lands in the wrong spot the first time it is positioned, before it has been laid out. Only the latest event should win, and placement should be correct from the start.

Right now the collector on player.events.playbackEvents calls handlePlaybackDataEvent for each event, and each call starts its own child coroutine under this@launch. Nothing cancels the older ones, so a slow handler for an earlier event can finish after a newer one and leave stale chapters on chaptersTimelineView. I'll keep the Job each call returns and cancel the previous one before starting the next. That depends on handlePlaybackDataEvent returning a Job, which I still need to check. Cancelling keeps the collector free to receive events, unlike handling them inline, and it drops outdated work instead of queueing it.

On positioning, the translation and max bound use container.width. That value is 0 until the first layout pass, so the first placement skips the half-width centering and the right-edge clamp is too loose. I'll fall back to measuredWidth when width is 0. Tests should check that rapid events leave only the last one applied, and that an unlaid-out container is still centered and clamped correctly.